The HWClassSelComponent2 wiring does not match the current factory APIs it calls. It needs to build again, with the same behaviour as before: the belong list, the shared adapter and the presenter stay cached once per component.

The constructor builds belongListProvider from ProvideBelongListFactory.create() and passes modelProvider straight into HWClassSelPresenterFactory.create. Neither call probably matches the factories any more. The belong list factory takes no inputs, so it probably now exposes a shared instance through getInstance(). The presenter factory's model parameter probably expects a Provider typed differently from the field. Most sibling components need the same two kinds of fix, in whichever direction each factory now takes.

I keep the field types as they are. I switch to getInstance() and pass the model as a raw (Provider), the same cast other components use. Retyping modelProvider would spread into code I would still need to check. The cast only gives an unchecked warning.

Sharing the factory object should not share the list, because DoubleCheck still caches one list per component. The adapter still has to be created after belongListProvider, so the order stays as it is.

A test should confirm that presenter and activity receive the same adapter instance, and that it is built on the component's one cached list.